The fast-scroll recycler view reaches into RecyclerView, GridLayoutManager and Glide through internal members with cryptic names. It pokes the recycled view pool's scrap data directly, reads the grid span count from a bare field, and pauses image loading through an unclear call chain. This is brittle and hard to read, and it breaks whenever those libraries change their internals. The view should keep the same pooling, span and pause behaviour, but reach it only through the libraries' public API.

Right now, when the cache size is set, the code fetches the ScrapData for view types 0 and 1 through recycledViewPool.a(...). It writes the limit into field b and trims list a by hand until it fits. The limits are Math.max(8, i / 2) for type 0 and Math.max(24, i) for type 1. RecycledViewPool.setMaxRecycledViews does exactly that: it sets the maximum and drops the pooled views above it. So I use it with the same limits and keep a short comment saying the pool trims itself. The span count comes from GridLayoutManager field b. I swap that for getSpanCount() and keep the Math.max(1, ...) guard, so the divisions after it still can't divide by zero. In the scroll-pause path, com.bumptech.glide.b_2.d(activity).p() looks like Glide.with(activity).pauseRequests(), so I call that directly. The surrounding g_2 checks stay as they are, since their meaning is unclear and out of scope.

Once the public GridLayoutManager API is in play, callers that build it with the bare constructor need fixing too. ShareDialog, for example, should pass a context and a span count of 4. Other call sites probably need a look as well. A test should pin down that after setting the cache size, the pool holds no more than the computed limit per view type. It should also check that a grid layout reports its real span count, and that fast scrolling still pauses Glide requests for the activity.